The player views use different names for the same operation: "redraw from current state" is updateView on the Spotify and fragment players, updateViews on the audio player, and updateControls on the video player. Callers must remember which name goes with which player. Give every player one consistent redraw call.

Today each player exposes its own redraw method. SpotifyPlayerCC.updateView is an override, so it comes from a shared interface. The audio player in TaskRunner4 and ToggleFactoryAlt uses updateViews, and the video player uses updateControls. SpotifyPlayerAdapter calls player.updateView after pausing, after disconnecting, and when it is enabled and becomes visible. SongActivity calls it after seeking to 0. The adapter already has its own refresh, so refresh is the natural single name. Keeping the three old names behind aliases would only prolong the inconsistency, so I rename the method everywhere: the interface, SpotifyPlayerCC's own internal calls, BackgroundTask, TaskRunner4, ToggleFactoryAlt, SongActivity, and this adapter.

The adapter's logic stays the same. It still sets the track id before redrawing, and it still stops callbacks and updates progress before the redraw on disconnect. Any implementer I miss will fail to compile, so the compiler is my check. A test should confirm that pause and the enable path still redraw the view the same way as before.